ActionRunnable2 is supposed to be a small helper that runs a few launcher UI actions, but it also carries unrelated work: billing-client result reporting, a delayed-click dispatch and a load-request failure notification with its own lock ordering. That mix drags in dependencies the class has no business knowing about, and the wallpaper path hands off to a helper whose purpose is unclear from its name. I want the runnable cut down to the recommend-media action and wallpaper application only. The wallpaper behaviour must be easy to read and unchanged in effect. Nothing the launcher relies on may break.

Today ActionRunnable2 switches on kind. Case 0 does its existing work. Case 1 reports a shared billing result to a client and passes it to a p_2 listener. Case 2 clears the scheduled flag on a DelayedClick and calls its listener on the target view. Case 3 handles an AppRecommendHolder's media file. Case 4 locks a LoadRequest and then a ListenerRegistry, checks that the request is still registered, and reports the failure. Any other kind applies a wallpaper. That default path scales the bitmap and then hands it to TaskExecutor wrapped in a `dy` object, built from the activity, the offset, the constant 5 and the bitmap. The meaning of that class and that constant is unclear from the code.

The problem is coupling. Cases 1, 2 and 4 belong to billing, widget click handling and request/listener plumbing. None of them has anything to do with recommend media or wallpaper. Because of them this file imports billing internals, `zzai`, `dy`, and a whole callback/request/executor family. The sibling runnables, TaskRunnable2, MultiActionTask and ActionRunnable, are being trimmed in the same way, so these responsibilities are probably handled elsewhere now. I plan to drop the three cases and their imports. AppRecommendHolder now lives in `image.decode`, so its import changes to match. I will update the class comment so it names cases 0 and 3 as the typed ones.

For the wallpaper, I prefer a lambda that calls WallpaperUtils2.setWallpaper with the activity, the scaled bitmap, the offset and WallpaperManager.FLAG_SYSTEM. I could keep a dedicated runnable class instead, but the lambda puts the intent in plain view. It also sits right next to the lock-screen call that follows, which runs only on Android N and later. I still need to confirm three things. First, that WallpaperUtils2 has a setWallpaper overload taking those arguments. Second, that WallpaperManager is imported in this file. Third, that what `dy` did with the constant 5 really amounts to setting the system wallpaper. If it did something extra, the lambda must do the same. A short comment will say that the home-screen wallpaper is set in the background and the lock screen one afterwards.

The sharp edge is the default branch. Any caller still building ActionRunnable2 with kind 1, 2 or 4 would no longer fail loudly on a missing case. It would fall into wallpaper application and then most likely throw ClassCastException on the casts there. Worse, it could act on the wrong objects. So I have to search every construction site of ActionRunnable2 and confirm that only kinds 0, 3 and the wallpaper kinds remain. Callers of the dropped behaviours must be rerouted or removed. The DelayedClick flow is the one to watch. Its removed comment says the pending flag was cleared before the listener ran so that a re-entrant click could schedule again. Wherever that logic now lives, it should keep that order.

The removed registry-lock path also had a lock order rule: request lock first, registry second. If that logic moved elsewhere, the new home must keep the same order to avoid deadlock. That needs a look, but it is outside this file.

For tests, I would pin down a few things. Kind 0 and kind 3 should behave exactly as before. That includes the case-3 guard for a media file that arrives after the activity has started finishing. For the wallpaper kind, one test should check that the system-flag call is submitted to TaskExecutor with the scaled bitmap and offset. Another should check that the lock-screen call happens only when the SDK is at least N. Finally, a build-level check that no remaining code references the dropped kinds would catch stale callers.